Opening the edit form for a product that has never had a "buy N, get N free" offer set fails instead of showing the product. Products made through the normal create path probably leave that offer empty, so this hits the everyday case of correcting a name or price and then reopening the form. The edit form should open for any product and show its current values. Product editing, the product details page, product classes and stock bins should also gain test coverage, so a form that breaks on a missing value is caught before release.

The product edit form builds its offer fields from m.getString("NXgetNFree") and at once calls nxgetfree.equals(":") on the result. When the column is null, that call throws, and the whole GET render of the edit form fails. That is most likely what happens for a product made by the create path, which probably never fills the column. I want to wrap the read in AppHelper.nullToEmptyAlt, as the Barcode field just above already does. Then a missing value becomes an empty string, fails the ":" check and goes down the ordinary branch. I would rather do that than add a null guard around the block, because it matches how the form already treats optional columns. I still need to look at what the rest of that block does with an empty string, probably a split on ":", so that buy and get stay blank rather than hitting an index error.

I am covering this from the stock jobs test class, which already has login, product and render helpers. One test creates "Cola 50cl" and posts to ProductEditServlet with rpMode 5 to rename it "Cola 35cl", with measure BTL and price 9. It checks the database row and then renders ProductDetailsServlet. It then does a GET of the edit form for the same ID. That last step is the one that reaches the NXgetNFree path, so it pins the fix down. I pass the form field as "ReOderLevel", spelled as the servlet reads it.

A second test covers nearby pages that have no tests yet. It creates a class "Bottled" through ClassCreateServlet. It also posts an empty name and expects a "not provided" message. It checks that ClassViewServlet lists both "Bottled" and "General". It then sets stock to 5 for a product and registers 2 units to a bin with a remark. It checks that StockBinViewServlet, with DateObject -1, shows the remark and the product name. The login permission codes for each test need to match what those servlets require.